The private helper in Form called commitPredictive is misleadingly named. It doesn't commit a predictive-text suggestion. It steps the caret past a pending multi-tap character. Rename it so the name says what it does and readers aren't misled about predictive mode.

Right now commitPredictive checks keyPending and, if it is set, calls moveCaret(1). The comment says this steps past the pending character the way the multi-tap timeout would. It is called from the keyCode 2 and keyCode 5 branches of key handling, which set lastKey and make the caret visible, and at the start of onPointerPressed. That method's doc comment does mention predictive mode and an overlay, so the current name invites confusion between accepting a prediction and finalising a multi-tap character. The behaviour is correct. Only the name is wrong.

I'll rename it to commitPendingChar and update all three call sites, leaving the body as it is. The method is private, so no caller outside Form can break. A search for any remaining references is still worth doing. Since behaviour doesn't change, the existing tests should hold. The one worth keeping is that pressing keyCode 5 or tapping the field while keyPending is set advances the caret exactly once.